SharedAxisTransition builds its movement and its fade from home-grown animator classes. The other transitions in this package are now moving to Material Components' own transition providers, and the base class they share is being retyped to match. Shared-axis should follow suit: the X, Y and Z axes should slide or scale, and the fade should run, through the Material library's providers, so the transitions stay consistent with each other and the package has less parallel animation code to maintain.

SharedAxisTransition extends VisibilityAnimator typed on our own TransitionAnimator. createPrimaryProvider switches on the axis. AXIS_X slides toward Gravity.END when moving forward and Gravity.START when not, and AXIS_Y slides toward BOTTOM or TOP, both through SlideAnimatorProvider. AXIS_Z uses ScaleAnimatorProvider, and any other axis throws IllegalArgumentException. createFadeProvider returns a FadeAnimatorProvider. The base VisibilityAnimator is being retyped so its primary type parameter, secondary slot and additional-animator list all take Material's VisibilityAnimatorProvider. That means this subclass no longer compiles against the old interface.

The fix is to change the generic argument and both factory return types to VisibilityAnimatorProvider. The primary mapping moves to SlideDistanceProvider and ScaleProvider, and the fade moves to FadeThroughProvider. I could keep our providers and wrap them in an adapter, but that keeps two animation stacks alive, and ScaleTransition is already switching straight to ScaleProvider. Following that pattern is simpler. The switch structure, the direction rules and the exception for an unknown axis stay as they are, so callers see the same API.

One thing still needs a look: whether the Material providers' defaults match what ours did. That covers slide distance, the scale amounts that ScaleProvider(forward) applies, and the fade-through timing. The base class's default interpolator is also moving to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, so motion may shift a little. A test should check three things. X and Y pick the right gravity for each direction. Z yields a ScaleProvider. An invalid axis still throws. It should also confirm that the secondary transition is a FadeThroughProvider on every axis.